The download interface's method parameters have meaningless names like b, j, j2, str and z. Readers of the contract, and IDE hints for implementers, can't tell which long is the callback interval or which is a range bound. I want descriptive parameter names with no behavior change.

IFileDownloadInterface declares downloadFile, getByteStream, getFileSize, getInputStream and setRunning with cryptic parameter names. In getInputStream(String, long, long) it is impossible to tell which long is the start and which is the end of the byte range. downloadFile's long is the progress callback interval, and nothing in the signature says so. I'll rename them to task, callbackInterval, urlStr, start, end and isRunning, so the contract documents itself. Parameter names don't affect binary or source compatibility in Java, so callers keep compiling.

I'm also renaming the matching parameters in FileDownloadProxy (including its constructor's adapterType) and OkHttpFileDownload so implementations read the same as the interface. UrlConnectionFileDownload probably deserves the same treatment, and I still need to check it. No logic changes. Existing download tests should pass unchanged, and no new test is needed beyond a successful build.